The comments on DebounceClickAction, and a matching one in UnlockAdLambda, name argument types and a callee that the code no longer uses. They cite HttpRequestBuilder, GetBuilder and CollectToggleCoroutine. The comments should name what the code actually expects and calls, so readers are not misled about the cast contract.

The class KDoc on DebounceClickAction says action 3 expects an HttpRequestBuilder and every other action a GetBuilder. The file now imports com.drake.net.request.UrlRequest, and the related UnlockAdLambda casts its argument to BodyRequest, so the request types are probably BodyRequest for action 3 and UrlRequest for the rest. I still need to confirm that against the casts in invoke. The dispatchClick doc also says the fallback launches CollectToggleCoroutine, but that name no longer matches the callee. The code probably calls collectToggle now, which I should check before writing it down.

No behaviour changes, so the work is limited to comments. The View cases for actions 0, 1, 2 and 4 stay as they are, and so does the note that any other argument type fails the cast. In UnlockAdLambda, the inline comment just below the BodyRequest cast gets the same correction. I should also search for other leftover mentions of HttpRequestBuilder or GetBuilder. There is nothing new for a test to pin down.